The root screen should open on display item 2, with hours in panel 0 and the map in panel 1. Today the map sits in slot 2, and the display classes cannot be found when the app's package name differs from ObdaRen.Library.

Today DisplayItem2 adds dlRightRelativeLayout at index 0 and dMapView at index 2, and its comment calls 2 the map slot. The layout we want puts the map at index 1, so I am changing the index and the comment to match. Events stay at 3, which leaves slot 2 empty for this item. I still need to check how dList handles a gap between 1 and 3.

The related problem is class lookup. DisplayReader builds "<packageName>.DisplayItem" plus nItem from the application's package name, and the activities build reader names the same way. These classes probably live in ObdaRen.Library, so with a different applicationId Class.forName fails. The failure is only reported, and the model then gets a null reader. Building the names from ObdaRen.Library fixes that, and the root activity then asks for getDisplayItem(2). A test should confirm that item 2 loads by reflection and that the map lands at panel index 1.